Every Robolectric test that needs a stored box builds its own HashMap of parameters and calls ctrl.addBox with the full class name. This code is copied, with small variations, across the main-screen, widget, wear, export, start-up, storage and AirSendPlus tests, and some files wrap it in their own private helper. Setting up a box should be one short, uniform call from the shared test base, so tests read clearly and stay consistent.

Right now MainActivityTest has a private addBox(name, type, device) that quietly adds protoId 0x0320 and address 4660 whenever the type ends with "OffOnRemote". StorageTest has addOffOn and AirSendPlusTest has addRemote with optional rcode and counterType. WidgetTest, WearServiceTest, ExportTest and AppStart fill a HashMap inline. Each version asserts that addBox returns 0 and prefixes "com.beldaza.apps.airsend.box.". The hidden defaults in the MainActivityTest helper also mean a reader cannot see which parameters a box actually gets.

I'll put one addBox(name, shortType, key, value, ...) into AppTest. It takes the short type, builds the map from the alternating key/value varargs, prefixes the package and asserts a 0 result. Every parameter then sits at the call site. The other option, keeping typed helpers like addRemote, would mean one signature per box kind plus nulls for optional fields. Because it returns nothing, the callers that need the Box (removeDeviceClosesItsInterfaceAndDropsItsClient, rollingCountersComeFromAndGoBackToAirSendPlus) have to call ctrl.getBox afterwards. An odd number of varargs is a mistake in the test itself, so the helper should probably fail loudly on it. After the local helpers go, the now-unused HashMap and assertEquals imports come out. The tests keep their current scenarios and only the setup call changes, so they should pass exactly as before.